The age-requirement list still uses leftover "repo" naming. The row binding exposes its data as a "repo" variable, and the adapter works with a RepoItem type, a RepoViewHolder and an AgeItemBinding2 class. None of these names say what the rows hold, which makes the screen confusing to read and maintain. The row binding and its adapter should name the bound data after what it is, an age requirement item.

AgeItemBinding stores an AgeRequirementData in a field named repo. setVariable routes variable id 8 to setRepo, which sets the field, sets dirtyFlags to 1 and requests a rebind. The rebind reads repo.getAge(), registers the LiveData, pushes its value into etAge, and wires a text watcher that writes edits back through an InverseBindingListener. The behaviour is fine. Only the name is wrong, since the type is already AgeRequirementData. I'll rename the field, setter, getter and the local in the rebind to item. I'm keeping variable id 8 as it is, because the layout's variable id probably has to keep matching whatever the generated BR constant is. Any rename on the layout side needs a look so that id 8 still corresponds.

The adapter has to move with this. It should drop AgeItemBinding2 and RepoItem and use AgeItemBinding with AgeRequirementData. The view holder becomes AgeViewHolder, and bind(item) assigns binding.item. The placeholder row that getItemCount inserts when the list is empty becomes AgeRequirementData(MutableLiveData()). Other callers of setItems and getItems probably pass RepoItem lists and need updating too. A test should bind an item, edit etAge, and check that the item's age LiveData gets the new text. It should also check that an empty list still shows one editable row.